The tone screen cannot get its ToneViewModel from Hilt. The class has an @Inject constructor that takes ToneAudioService, WaterEjectRepository and an application Context, but Hilt does not treat it as a view model. The screen should receive it through Hilt's normal view model injection.

ToneViewModel extends ViewModel and has an @Inject constructor taking ToneAudioService, WaterEjectRepository and, judging by the imports, an @ApplicationContext Context. The class itself has no Hilt view model marker, so Hilt's view model factory does not know about it. The constructor works for plain injection, but a ViewModelProvider can't build the class, because the default factory needs a no-arg constructor. The fix is to annotate the class with @HiltViewModel. I rule out a hand-written ViewModelProvider.Factory because the existing @Inject constructor already points toward Hilt.

The screen that hosts the view model probably needs @AndroidEntryPoint, or hiltViewModel() if it is a Compose screen, and the application class needs @HiltAndroidApp. I still need to check both. Every constructor dependency must also be bound in a Hilt module or be constructor-injectable itself. A test should check that the screen gets a ToneViewModel through Hilt without a factory crash.